Feature flag checks across the app go through a dependency named SearchFilterHelper and a method named isFilterApplied. Neither name has anything to do with search filters, so every caller reads as if it were checking a filter. The flag lookups should use names that say what they do.

QuickFiltersConfigProvider decides isQuickFiltersEnabled from two checks: the device must not be a limited device, and a lookup of FeatureFlag.QUICK_FILTERS_ON_RESULT_LIST must pass. That lookup goes through featureResolver, which is typed as SearchFilterHelper and called through isFilterApplied. The field name already says "featureResolver", but the type and the method still talk about filters. Here that is especially misleading, because the feature being gated is itself about filters. I'm switching the dependency to FeatureResolver and the call to isEnabled. The same swap goes into every other consumer: the Adobe AID provider, the labels provider, the theme switcher, the harmonised apply view model, the Google tags consent use case and the legacy adapters.

This should be a pure rename. The check order and the limited-device short-circuit stay as they are. The getter still reads on every access. Behaviour only holds if FeatureResolver.isEnabled resolves flags the same way isFilterApplied did, so I still need to check that, along with the DI binding that supplies FeatureResolver. Tests that mock the old type need updating, and at least one should confirm that isQuickFiltersEnabled returns false on limited devices whatever the flag says.